The presenter class that loads a paper's question list is named ExamSubmitHelper, which suggests it submits exam answers when it only fetches questions. Readers of the study fragment and the other screens that use it get misled about what the calls do. The class should carry a name that matches its loading role, with no change in behavior.

Today the study item fragment keeps an ExamSubmitHelper in testPresenter, builds it lazily in requestTests with the fragment and activity, and calls requestPaper(paperId, addTestTime, 0, 0, 0). The class's own doc comment says it loads a paper's questions through GetExamPaperQuestionList and hands the reply to the view's onSuccess. Nothing about submitting appears in that description, so the name is the whole problem. I'm renaming the class to PaperQuestionPresenter to match the other presenters in the package. I'm not moving it anywhere else or splitting it up, because its constructor and requestPaper signature stay as they are.

Because the class is public and used in several places, every caller needs the new import, type and constructor: this fragment, the subject report, paper detail and dati activities, and the questions fragment. Any reference I miss will break the build, so I'll search the project for leftover ExamSubmitHelper mentions. No runtime behavior should change. A compile, plus one existing paper load that still reaches onSuccess, is enough to confirm it.